In the target-selection tap handler of ChooseTargetState, the floor model of the tapped range node is held in a local named `floor1`. It sits next to a separate `floor` variable and is hard to tell apart from it. This makes the Displace/CannotBePushed check and the two `getTargetCollied` calls (delayed-cast and normal) confusing to read and easy to get wrong when editing. The local should get a name that says it is the floor of the chosen target. Behaviour must not change at all.

When a tap lands, the handler takes `colliedModel` as `floor`, then finds the range node whose model coordinate matches it. It stores that node's `model?.floor()` in `floor1`. That value is used in five places: the null and UnitModel content check, the Displace plus CannotBePushed refusal that shows a message and consumes the tap, the guard together with `node.isTarget`, and the `TargetComputer.getTargetCollied` call in both the DelayedCaster branch and the else branch. Meanwhile `floor` is reassigned to the collision result and compared by coord with `colliedModel`. With two names this close, one meaning "the tapped target's floor" and the other meaning "the tapped model, later the collision result", it is easy to pass the wrong one into `getTargetCollied` or the restriction check.

The plan is a plain rename to `targetFloor` at every use. I am not restructuring the logic, and I am not merging it with `floor`. Folding the two together would change which value is compared against `colliedModel`, and that would change behaviour. Every reference has to move together, including both `getTargetCollied` calls. A missed one would either fail to compile or, worse, resolve to `floor` if I made a typo toward that name. The variable is local, so nothing outside this block is affected.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Tapping a CannotBePushed unit with a Displace ability still shows the refusal message and returns true. A valid target still reaches `getTargetCollied` with the node's floor in both the delayed-cast and the normal paths.